The launcher test that doubles as the README's starting point shows only the splash screen, the launcher's labels and a screenshot. It never touches push registration, so a newcomer running it cannot tell whether the app's Firebase token ever reaches the token server. The test should run the token server on the app's port while the app starts, and confirm and print that the server kept the device's current token. The first run then shows the whole start-up path working.

Right now splashFillsItsBarThenOpensTheLauncher builds SplashScreen with Robolectric, steps the progress bar until the splash finishes, and checks the launcher. It prints the labels and writes target/launcher.png. No server is running, so any token upload the app starts on launch probably goes nowhere, and nothing checks it. PushTest already has helpers for this: onPort80 to bind a TokenServer on port 80, finishTasks to drain background work, and keptToken to read what the server stored. Reusing them is better than building another harness inside this test.

I'll move the current body into a private startTheApp method. The test method will then only start a TokenServer on port 80 through PushTest.onPort80 and call startTheApp inside try/finally, so the server stops even when an assertion fails. Otherwise port 80 stays bound and the tests after it break. After the screenshot, startTheApp calls PushTest.finishTasks so the asynchronous upload has finished. It then asserts that keptToken equals FirebaseInstanceId.getInstance().getToken() and prints the kept token for the README. The test should pin down exactly that equality. Comparing against the live instance ID token, not a fixed string, keeps it correct whatever token the fake Firebase hands out. The new imports are FirebaseInstanceId and tokenserver.TokenServer, and the Javadoc needs to describe the new output.